When an app update download fails from the welcome screen, the user gets no clear outcome. The progress dialog should close, a "更新失败" toast should tell the user the update failed, and the welcome screen should finish instead of hanging. The same failure path from the settings screen's version check should also close the dialog and tell the user.

HuanyingActivityTest already covers the no-update case and the no-network toast. It does not cover the case where the server offers version "2.0", the user accepts, and the download itself fails. That is the path where a progress dialog is left open and nothing tells the user. The production handling of a failed download probably needs to change as well: dismiss the progress dialog, show the failure toast, and finish the activity. I still need to look at where the download callback reports its error. I'll pin the behaviour with a test that sets server.version to "2.0", waits for the update dialog, clicks the positive button, and wraps that in serverAnswering(null, …) so the download fails.

The test should then wait for the "更新失败" toast. After that it asserts two things: the latest dialog, fetched through ShadowDialog, is no longer showing; and the activity is finishing. The settings test gets the same failure case on a second version check. There I compare against the earlier dialog so I don't click a stale one.